The notification scheduling code is hard to follow in two places. The `getLearningProgress` method takes an int argument named `languageId`. It is actually a content-type selector: 2 means words, any other value means phrases. The method also reads the real user language separately. The date check that decides whether a stored time falls on a different day computes the same values twice and compares only the duplicates. Callers in the review scheduler name their results `discipline2` and `discipline3`. This should read clearly so future maintainers don't mix up language and content type. Behaviour must not change.

Right now `getLearningProgress` takes a parameter called `languageId`, but it never uses it as a language. It passes it to `gameProgress.getLevelIds` and `AppUtils.getIdsForQuery`. It also compares it against 2 to pick between the word tables (progressWords, Words, WordID) and the phrase tables. The actual language filter in the SQL comes from `userLanguageId`, which is read with `AppUtils.getOrCreateStoredValue`. So one method carries two "language" concepts, and the SQL's `languageID = ` clause sits right next to a variable that has nothing to do with it. That is easy to misread. I'll rename the parameter to `type` and update the inline comment to match. I'm choosing a rename over introducing constants or an enum for 2 and 3. The other callers and the `getLevelIds` and `getIdsForQuery` signatures still take plain ints, so a wider type change would spread well beyond this cleanup.

In the day-comparison method, `startOfStoredDay` and `startOfToday` are computed, then recomputed as `startOfStoredDay2` and `startOfToday2`, and only the second pair is used. I'll drop the duplicates and compare the first pair. Both calls are identical, so the only possible difference is `getStartOfToday` crossing midnight between the two calls. The remaining pair is computed the same way, so nothing meaningful changes.

The caller in `NotificationScheduler.scheduleReview` gets matching names: `wordProgress` for type 2 and `phraseProgress` for type 3. Its conditions stay exactly as they are: a nonzero first element triggers review 1, and a second element of 10 or more triggers review 2. Any other caller of `getLearningProgress` probably still needs a look, though a parameter rename doesn't break callers. For tests, I'd pin the type-2 versus other table selection and the returned `{completedItems, activeItems}` order. I'd also pin the day check returning false for a time stored today and true for one stored on an earlier day.